In the BB apps list, when news is turned off, tapping an entry in the first group acts as if it were a news item. It reads the link from the news data, not from the app link. Only a real news group should get that handling. Separately, a child click builds analytics event data even when event tracking is off, which it should not do.

In the child-click handler of BBAppsFragment, `bbappsnews_link` is taken from `bbToolChildLink`. Then any click in group 0 replaces it with the entry from `bbToolChild`, the news entry that carries the package name after the last '#'. The nearby comment already says that group 0 is the news group only when news is enabled. When news is off, the news row is dropped during loading and group 0 becomes an ordinary app group. The condition ignores that, so a plain app in group 0 is treated as news. I want to check `behavior.isNewsEnabled()` alongside `groupPosition == 0`, the same flag the loading code probably uses to decide whether to drop the row. I don't want to shift indices elsewhere.

The analytics part builds `dataMap` from `adobeLogDataItem.getCategoryName()` before checking whether the tracker is on and event tracking is enabled. I'll move the map construction inside that check. No work is done when tracking is off, and `adobeLogDataItem` is only read when an event is actually sent. A test should cover a click on group 0 with news disabled, which should use the link value. It should also cover the same click with news enabled, which should still use the news entry. A third case is a click with tracking off, which should send no event.